When the map is running on the Google Maps backend, every tap goes straight into adding a marker. A hosting screen that registers its own map-click listener never hears about the tap. Google map taps should reach that listener the way other taps do, fall back to adding a marker only when no listener is set, and the tapped coordinates should be kept on the view.

Right now the Google `onMapClick` callback builds a `LngLat` from the tapped `LatLng` and hands it to `addMarker` unconditionally. That means a screen that set `onMapClickListener` on `CustomMapView` gets bypassed whenever the Google map is active. The view also already has `googleClickLat` and `googleClickLog` fields, but this path never updates them, so anything reading the last Google click position probably gets stale values.

I'll store the latitude and longitude in those fields first. Then I'll dispatch to `onMapClickListener` when it is non-null and call `addMarker` otherwise. The fields get set before dispatch so the listener can read them. I keep the order longitude then latitude when building `LngLat`, matching the existing call.

A test should cover three things: with a listener set, a tap calls the listener with the right coordinates and adds no marker; with no listener, `addMarker` still runs; and the stored click fields update in both cases.